If a panorama shot is chosen in the camera settings panel and the pilot then switches to gesture mode, the panorama choice stays active even though the camera is meant to return to plain single-photo mode. The panorama row also stays highlighted and its options stay open. Starting gesture mode should clear the panorama choice the same way it clears delayed, continuous and timed shooting. Separately, the parameter tab shows the wrong icon.

The reset path in ZorroCameraSettingView runs when the mode has to fall back to a single photo, which gesture mode probably triggers. It clears GlobalVariable.continuePhoto, timerContinuePhoto and DelayPhotoPosition, and clears the video label. In photo mode it then hides the continuous, timer and change option rows, selects rl_single_photo_slide and gives it the dark background while the other slides go transparent. The panorama option was never included in this path. So GlobalVariable.AllViewPhoto keeps its value (1 after choosing the horizontal 180 shot), ll_all_view_item stays visible, and rl_all_view_slide keeps its selection and background. I'll extend the same reset to cover it: set AllViewPhoto to 0, hide ll_all_view_item, deselect rl_all_view_slide and make its background transparent, next to the other slides. A separate flag or a special case elsewhere would let this path drift from the others again.

The panel stays subscribed to events while it is hidden, so the reset can reach it when gesture mode starts. The activity therefore has to release that subscription when the screen is destroyed, through an onDestroy on the CameraSettingView wrapper. While in this file I'll also fix the parameter branch: it sets iv_parameter to camera_setting_pattern, and it should use the parameter drawable, camera_setting_parameter_clixk. The test should take off, pick rl_all_view_slide with tv_horizontal_180 and confirm, and check that AllViewPhoto is 1. It should then start gesture mode, expect the Toast_HadOpenGesture toast, and check that AllViewPhoto is back to 0.